The payment test that sends money to an address not in the contacts repeats the whole pay-from-balance sequence inline: enter the amount, pick the wallet balance, then confirm. It does this only to check the "to …" label on the verification screen before confirming, because the shared helper gives no way to look at that screen. I want that test to use the shared path and still assert the label, so the flow is defined in one place.

Today payFromBalance types the amount into et_payment_amount and presses next, selects cl_my_balance and presses next, then clicks btn_confirm on the ContactPaymentVerificationFragment and returns sheet(). The unsaved-contact test needs one extra step in the middle, reading tv_paying_to and expecting "to $stranger", so it copies all of that. Any later change to the flow would have to be made in two places. I could split the helper so it stops at the verification view, or add a second helper for this case. Both mean more call-site code or a near-duplicate. Instead I give payFromBalance a trailing check parameter of type View.() -> Unit that defaults to doing nothing. I apply it to the verification view just before the confirm click. Existing callers keep compiling and behave as before, and the stranger test passes its assertion as a trailing lambda with findViewById in scope.

The check must run before confirm, since the verification screen is gone afterwards. The test can call next(unsaved) directly because the helper's parameter type lets the activity type be inferred. It can drop the returned sheet, because the helper already waits for it. The test should still pin the label text and then the balances afterwards: 20.0 for me and 10.0 for the stranger. Separately, the account-switch cleanup is being moved into UserRepo.forgetPreviousAccount for login and registration. This test file probably needs no change for that.